The reading diary's "time used" card measures reading against the profiles' own combined reading time, so it always looks fully used. It should instead show reading against the member's served allowance from the account's time limit, for example "12 of 20 hours used".

Today the view model calls `fetchProfilesReadingTime` on the repository. That method loads the year's `ReadingDiaryRecord` and wraps it in `ReadingDiaryItem(record, record.totalSeconds, null, null, null, false)`. Judging by the wrong card, the second argument is probably the allowance, so the denominator is just the profiles' summed seconds. The `profileId` parameter goes unused, and the account's time limit never enters the calculation.

`ReadingDiaryFlowCollector` kind 0 already turns a subscription-and-time value into a state, and only members with a time limit load diary records. So I drive the view model from `SessionManager2(settings).observe()` through that collector, wrapping each state with `successOf`. This is better than threading the allowance into the repository method. Once nothing calls `fetchProfilesReadingTime`, I delete it, which leaves `loadRecord` and `fetchStats` alone. A null session value and a failed record load should fall back to `ProfilesReadingTimeEmpty`, not the error state. The test should serve a 20 h allowance and two profiles reading 8 h and 4 h, then assert "12 of 20 hours used".